On an inventory count's main screen, choosing to submit a count sheet when no sheet is selected shows the "no sheet selected" message, but once that message is acknowledged the submit carries on and submits the sheet that was counted earlier. Nothing should be submitted in that case: after the message the user should be back at the count's main option prompt, and every sheet should keep the status it had. A wrong sheet getting submitted without the user choosing it is not acceptable.

When nothing is selected in the count's main model, GetCountSheetToActionOp sets its state to SHOWING_ERROR and shows the prompt. On the next pass, in SHOWING_ERROR, it returns HELPER.completeResponse(). That tells the chain the op succeeded, so the ops after it in the submit flow run. They probably fall back to whatever sheet was last worked on, which explains why the sheet counted just before gets submitted. The comment on that branch even says the next pass "just completes". The real intent is that the chain should stop.

I want the SHOWING_ERROR pass to end the chain without doing anything more and without showing a second message, because the user has already seen the prompt. HELPER.silentErrorResponse() does exactly that. I'd rather not add a guard to each later op that checks for an empty selection. The op that reads the selection is the right place to decide that nothing follows. The later ops should never have to guess which sheet is meant. I'll also update the comment so it says the next pass ends the chain.

The test needs to set up the failing case. I create a supply count, initiate it, add item 2001 with quantity 45, and exit the sheet with YES so that sheet 1 exists and is SAVED. Then I clear the main screen's selection and run INVENTORY_COUNT_SUBMIT_SHEET. After accepting INVENTORY_COUNT_NO_SHEET_SELECTED, the prompt must be INVENTORY_COUNT_MAIN_SELECT_OPTION and sheet 1 must still be SAVED. At the end the test cancels the count so it leaves no data behind.